The password reset and password forget tests borrow their `type` and `logIn` helpers by statically importing them from `LoginActivityTest`. That makes them depend on another test class. Shared form-filling and login steps should live in the common UI test helper, alongside `Ui.click`, so each test class stands alone.

Right now `PasswordResetActivityTest.open` fills both password fields through `type`, which is statically imported from `LoginActivityTest`, then clicks commit through `Ui.click`. `PasswordForgetActivityTest` does the same and also pulls in `logIn` from `LoginActivityTest`. So one test class acts as a utility library for the others. Any change to `LoginActivityTest` can break these tests, and there are two places to look for helpers.

I'll move `type` and `logIn` into `Ui` and call them as `Ui.type` and `Ui.logIn`, dropping the static imports. I could keep the static-import style, but qualified calls match how `Ui.click` and `Backend.await` are already used here. The signatures and behaviour should stay the same, so existing arguments such as `null` for `logIn`'s first parameter still work. `LoginActivityTest` itself probably needs to switch to the `Ui` versions too, and its old helpers should go. No new assertions are needed: the existing tests passing unchanged is what pins down that the helpers kept their behaviour.